The module list editor in the JDK settings no longer builds against the current shared GUI library and editor base classes. Icons, colours, list renderers, the list panel hooks, the info-message helper and the JMOD location accessor have all been renamed or moved. The list also only accepts a JDK-specific configuration, although the module chooser now works from any base configuration provider. The list should build again and keep its current behaviour: comma-separated names split into one entry each, duplicates rejected with the same message, and the same icons and styling. It should also be usable with a general configuration provider.

Right now `ModuleElementList` depends on helpers that have since been renamed or moved. These are `CommonIcons`, `GuiColors`, `StyledListCellRenderer`, and `ProjectContext` in the ide package. It overrides `newEditor`, `setEntryValue` and calls `initElement`, and `UndoableListPanel` now exposes those hooks as `createDialog`, `onNameChanged` and `notifyAdded`. It reads `f1.value`, shows the duplicate warning through `GuiSupport.showMessage`, tints the exclude icon with `withColor(GuiColors.ERROR_COLOR_BRIGHTER)`, and renders JMOD entries through `getFileName(false)`. Its constructor also requires a `JdkConfig`, even though the renderer already takes a `BaseConfigProvider`. `ModuleSelectionEditor` is also moving to read the JRE bundle source from `moduleConfig.baseConfig` as a `ProjectConfig` instead of casting to `JdkConfig`.

The fix is mostly mechanical renaming. I switch to `Icons.FILE` and `Icons.FOLDER`, `tinted(IconColors.STOP)`, `StyledElementRenderer`, `GuiSupport.showInfo`, `resolveLocation(false)`, and import `ProjectContext` from the gui package. I also widen `moduleConfig` to `BaseConfigProvider`, which is what the dialog and renderer need.

The base panel now takes a `BindingContext`, and the dialog takes a `ComponentFactory`. I cast `configuration` at those two call sites rather than changing the constructor's parameter type. Callers already pass a `ProjectContext`, and keeping one parameter avoids touching every place that builds this list. The cost is that the casts fail at runtime if a context does not implement both interfaces. I still need to confirm that every `ProjectContext` in use does, and if not, introduce a proper combined type.

Some edge cases need care. The rename guard used to compare `s` against `f1.value` and now compares against `f1.toString()`. That is only the same check if the `toString` of each `ConfigSection` subtype here returns the stored name. If it does not, `super.onNameChanged` would fire on every edit or never fire, so I need to check `Module`, `JmodFile` and the others.

The ordering logic stays as it is. The index is taken before copies are inserted, copies go in at `index + i`, and `keepIfValid` runs after the renaming. The only change is that each accepted copy now goes through `notifyAdded`. I should confirm it does the same per-element setup that `initElement` did. `showInfo` keeps the arguments `null, 2`, and I need to verify that the last argument still means the same message type. I also need to check that `resolveLocation(false)` yields the same short display text as `getFileName(false)`, not a resolved absolute path. `Icons.FOLDER` and `IconColors.STOP` may look slightly different from the old directory icon and error colour. That is acceptable but worth a glance.

Beyond this class, every place that constructs `ModuleElementList` with a `JdkConfig` still compiles, because that type is probably a `BaseConfigProvider`. I should also check for subclasses that override the old hook names, since this class is `open`. The sibling editors, such as the path entry panel and the search sequence table, are moving to the same icon and renderer names, so they should stay consistent with this one.

A test should pin down four behaviours. First, entering "a, b, c" yields three separate `Module` entries in order, right after the edited one. Second, renaming an entry to a name that already exists removes it. Third, adding a second `DefaultModules` entry is rejected with the "can only be contained once" message. Fourth, `ModuleEntryDialog` opens when given a `ProjectContext` without a cast failure. A renderer test should check that JMOD file and directory rows show the same label text as before.